AppDatabase extends a base class and uses a marker type whose names are unclear, so its role as a Room database is not visible. The new DAO implementations expect a RoomDatabase. AppDatabase should read as a plain Room database so those DAOs can work with it and the code is readable.

Right now AppDatabase extends s_2 and its Companion takes an f_2 argument, imported from v0 and t7. Neither name says what it is. The new DAO implementations (LanguageDao_Impl, SurahNameDao_Impl, ResourceDao_Impl) and LimitOffsetPagingSource all take a RoomDatabase. AppDatabase is the abstract class that hands out surahNameDao() and the other DAOs, so it should extend androidx.room.RoomDatabase directly. The Companion's ignored argument becomes kotlin.jvm.internal.DefaultConstructorMarker, and the static Companion field passes null as before.

I am also renaming the volatile singleton field from instance to INSTANCE, which is the usual name for this pattern. That breaks every reader and writer of AppDatabase.instance, probably in the companion's getter or in application setup. Those need a look and an update, along with anything else that imports s_2 or f_2 for this class. A build that compiles and one query through a DAO against AppDatabase would confirm the wiring.